Request bodies sent as JSON can garble non-ASCII text such as accented names or bank names, because they are not explicitly UTF-8 encoded. Also, a bank name made only of spaces passes validation on the rent payment form. Both should be fixed consistently.

In PayRentFragment the payment DTO is serialized with JsonUtils.toJson2 and wrapped in a StringEntity built with only the string. That constructor probably falls back to a default charset, likely ISO-8859-1 in Apache HttpClient. Characters outside it would then be mangled or replaced, even though the header says application/json. Passing "UTF-8" explicitly to the StringEntity constructor fixes the encoding without touching the Content-Type header setup. The same constructor pattern appears in login, registration, OTP, profile, issues, password change and checkout notice, so all of those get the same change for consistency.

validateBankName checks getText().toString().isEmpty() with no trim. Whitespace-only input therefore passes, as it does for the issue type field, which is also being brought in line. Trimming before the empty check closes that gap. Tests should check that "   " triggers bank_name_missing and that a non-ASCII bank name arrives intact as UTF-8 bytes.